FollowerPresenter no longer builds. Its imports point at scheduler/ui packages that no longer match where IoScheduler and RxSchedulers live. It also registers its subscription through RxHelper, not the presenter's own disposables. It should compile again and have its request released with the presenter, like the other presenters.

Right now FollowerPresenter imports IoScheduler from scheduler and RxSchedulers from ui. In loadFollowers it hands the listRecommendUsers subscription to RxHelper.add. Across the presenters the scheduler imports have drifted: some use scheduler, background or rx for IoScheduler, and ui or mainthread for RxSchedulers. Presenters also track subscriptions in different ways, with RxHelper.add in some places and stray disposables.c calls in LoginPresenter3. I am settling on schedulers.IoScheduler and mainthread.RxSchedulers, and on disposables.add, which PhotoUploadPresenter already uses. I prefer that to keeping RxHelper because disposables is probably the per-presenter container that BasePresenter clears on detach, so requests can't outlive the view. I still need to confirm that BasePresenter exposes it.

The rest of loadFollowers stays as it is: same argument order, subscribeOn io, observeOn mainThread. The same edit applies to UserListPresenter, ShopPresenter, PrimaryPresenter and RecommendUserPresenter. ShopPresenter also swaps ThrowingFunction for RxJava's Function. A test should check that a pending loadFollowers request is disposed when the presenter detaches.